The class for one span on a number line is named GridCell, even though it describes a start tick, an end tick, optional arrows and a label, not a grid cell. The name misleads anyone reading the question classes or the view. It should be renamed to fit what it is.

GridQuestion builds its number line from an array of GridCell objects. There is one per step from point i to i + 1, and only the last one is built with its end-arrow flag set. That array goes to NumberLineModel, whose getSegments() hands it to NumberLineView, and drawSegment treats each entry as a segment between two tick positions. The class itself describes a span with arrows and an optional label, so "cell" is the wrong word. I'm renaming the class to NumberLineSegment. I'm not adding a wrapper or keeping an alias, because a plain rename keeps everything in one vocabulary and is cheap while the class has only a few users.

This is a pure rename. Constructor arguments, the loop bounds, the lastRow handling and the flags stay the same. I also need to update GridProblem, MultiplicationTablePuzzle, SignedDifferenceQuestion, NegativeNumberProblem, NumberLineModel and NumberLineView, including the parameter name and comment that still say gridCell. GridLabel keeps its name for now. The existing tests just need to compile and give identical segment arrays, for example three segments for rows = 3 with only the last one having an end arrow.